HomeUiState and several other classes in the home feature and UI helpers use an in-house collections helper for null-parameter checks and null-tolerant equality. The Kotlin runtime these classes already rely on provides the same checks. The in-house helper takes the name first and the value second, which is the reverse of the runtime's order and easy to misread. I want these call sites to use the Kotlin runtime's own checks instead. The behaviour must stay the same: the same fields are required, the same names are reported, and equals/copy give the same results.

HomeUiState checks ten reference fields with ParamChecks.checkNotNullParameter in two places: the constructor, and the copy-style method that merges the new arguments with the current state. The fields are drawTypes, selectedDrawTypes, filteredDrawTypes, drawGroups, selectedDrawGroups, selectedDate, query, ads, subscribedDrawIds and menuOptions. selectedDateMillis and showErrorViewType are not checked. equals compares every reference field with ParamChecks.areEqual and compares the boolean flags with ==. ParamChecks lives in app.util.collections and takes the parameter name first and the value second.

That order is the opposite of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. The classes around this one already import kotlin.collections, kotlin.Unit and the kotlin.jvm.functions types, so the Kotlin runtime is on the classpath anyway. Keeping a second helper with the swapped order only invites a transposed call. Passing a name where a value belongs would silently check the wrong thing. So I am moving to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and dropping the ParamChecks import.

I could rewrite the checks with Objects.requireNonNull and Objects.equals instead. That would change the exception messages and break the pattern the rest of the code follows. A thin wrapper around Intrinsics would bring back the indirection I want to remove. Calling Intrinsics directly keeps each call site recognizable.

Edge cases need care. In the copy method the checks run after the merge. A null argument is fine when its bit keeps the current value, and it throws when the bit is clear. I keep the checks in the same position after the merge, so that rule holds. I also need to confirm that ParamChecks.checkNotNullParameter throws the same exception type as Intrinsics. Intrinsics probably throws a NullPointerException whose message includes the parameter name. If ParamChecks threw something else, a caller catching that type would notice the difference, so that still needs a look. The same goes for areEqual: Intrinsics treats two nulls as equal and otherwise calls equals on the first argument. ParamChecks.areEqual should be checked to match, especially for the nullable selectedDateMillis and showErrorViewType. The names passed stay exactly as they are, including "selectedDate" for newSelectedDate and the other new-prefixed arguments.

The same swap applies across the package and beyond. DrawUiModel uses checkNotNullParameter and areEqual. DrawFilterCollector checks the drawTypes list, HomeRefreshContinuation compares showErrorViewType with ErrorViewType.NONE, and HomeComposables checks its $this$item receivers. In AppUiHelpers, the date parsing uses checkNotNullExpression, which maps to Intrinsics.checkNotNullExpressionValue with the value first. Those expression strings must be kept as they are, including the odd "this as java.lang.String).toLowerCase(locale)" text. Other files probably use ParamChecks too, so I will search for every remaining import. I will only consider removing ParamChecks itself once nothing refers to it.

A test should pin down three things. First, constructing HomeUiState with null drawTypes, or null for any other required field, throws and the message names that field. Second, null selectedDateMillis and showErrorViewType are accepted. Third, copy with a null argument succeeds when its keep bit is set and throws when it is clear. For equals, two states that differ only in one nullable field, null against non-null, must compare unequal, and two identical states with both fields null must compare equal. A similar small test on DrawUiModel's equality, over both draw and index, would cover the other areEqual caller.